The Robolectric UI tests each carry their own private helpers for the same chores. These include extracting the shadow activity, reading a TextView's text, clicking a view and then letting background work settle, taking the next started activity and asserting its class, and building a Prefs_ instance. The Mine tab tests, the notifications tests and the competition test helpers all repeat slightly different copies. The shared test support class should offer these once, and the Mine tab tests should use it. That way the tests read the same way everywhere and a fix to one helper reaches all of them.

Today MineTest defines its own private `shadow(Activity)`, which casts `Shadow.extract` to `ShadowActivity`, and its own `text(Activity, int)`, which casts `findViewById` to `TextView`. Opening the Mine tab calls `performClick` on `R.id.tab4` and then `AppTestSupport.settle()` by hand. The `popup` helper does the same click-then-settle on the latest popup window's content view. In several places the test takes `getNextStartedActivity()` and then checks `getComponent().getClassName()` against a generated activity class such as `LoginActivity_`, `MyHistoryCompetActivity_` or `ClipImageActivity_`. The same shapes appear in NotificationsTest, which has its own private `click` and a `next` from NewsTestSupport, and in the compet package's `Ui`, which holds `freshProcess`.

The need is duplication rather than a bug. Every test class reinvents the same few lines, and they drift apart. One `text` takes an Activity and another works on a row view. One `next` checks the class and another does not. I want these in AppTestSupport so that MineTest can import `shadow`, `text` and `next` statically. Its `setUp` can take `AppTestSupport.prefs()` instead of constructing `Prefs_` against the application, and the tab switch and popup taps can both go through `AppTestSupport.click(root, id)`.

Adding a shared `text(View, int)` alongside the Activity form is the right shape. Rows and popups are views, not activities, so the Activity overload can just delegate through the decor view. `click` has a form taking an Activity, where I pass `main`, and a form taking a root View that covers the popup content view. I keep `popup` in MineTest because looking up the latest popup through ShadowApplication is specific to this screen. I also keep the few direct `performClick` calls that the tests already make without settling, such as on `myCompetitionLayout` and `userHead`. Switching those to `click` would add a settle they do not have now and might change timing. That is not what this cleanup is for.

For `next`, I want two overloads. The plain one returns the next started intent and consumes it. The checked one asserts the class name and returns the intent. The chooser and camera-capture cases have no component, only an action, so they must use the plain form and keep asserting `getAction()`. In the checked form, a null intent has to fail the assertion cleanly rather than throw a NullPointerException. So it compares against null when nothing was started, and the failure message names the expected screen. Since `next` consumes the intent, I must not call it twice where the old code called `getNextStartedActivity` once.

Other places have to follow. NotificationsTest should drop its private `click` and the NewsTestSupport `next` import in favour of the shared ones, and its `receiveResult` call can go through `AppTestSupport.shadow`. The compet `Ui` helper should lose `freshProcess`, which moves to AppTestSupport. `AppTestSupport.follow` can use the new `next` internally. After that, unused imports of `TextView`, `ShadowActivity`, `Field` and `DataMemoryInstance` need removing in the touched files. NewsTestSupport's own `next` probably becomes unused and needs a look.

No new test targets the helpers themselves. The existing MineTest cases are the check. The sign-in redirect must still land on `MyHistoryCompetActivity_` with `isHistory` false. The gallery path must still go through the chooser into `ClipImageActivity_`, and the camera path must pass the capture output URI through as the clip intent's data. These should behave as before, with the class assertions now made inside `next`.